The Memo serializer is hard to read and maintain. Almost every call into the serialization runtime goes through one- or two-letter names whose meaning is unclear, so it is hard to check that decoding and encoding match the seven fields. It also no longer looks like the sibling serializers, such as Hall, WallScene and DayofBoard, which are being moved to the standard kotlinx.serialization types and method names. I want Memo brought in line with them, with no change to its wire format or defaults, so the files can be reviewed and kept in step together.

Right now MemoSerializer builds a PluginGeneratedSerialDescriptor with seven elements. id and title are registered as required and the rest as optional. In b() it loops on composite.t(...) and reads each index with q, l, k or i. In c() it writes through m, v, c and q on an output taken from encoder.a(...). Every call name is opaque, and so are some of the types, such as d7.w_2 for the encoder and d7.l_2 for the unknown-index exception. The sibling serializers are being rewritten against kotlinx.serialization's own names, so Memo is now the odd one out.

The plan is a mechanical rename onto the library API. The imports come from kotlinx.serialization.encoding, internal, descriptors and the root package. l on the descriptor becomes addElement. The decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder side becomes beginStructure returning a CompositeEncoder, encodeIntElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. x1.b_2.h becomes BuiltinSerializersKt.getNullable, and the default branch throws UnknownFieldException. The class implements b7.w_2 like HallSerializer and its siblings, rather than GeneratedSerializer. That GeneratedSerializer import then probably goes unused and should be dropped or checked. The entry points a(), b() and c() keep their names, because the interface still declares them that way. d6.Intrinsics stays as it is.

Two spots need more than a rename. The int write is currently m(0, self.id, serialDesc), with the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so the arguments must be reordered. The default check x(serialDesc) passes no index, while shouldEncodeElementDefault needs one. Each call must get the index of the element it guards: 1 for topic, 3 for content, 4 and 5 for the flags, and 6 for taskId. If I copied one index everywhere, a format that encodes defaults per element would quietly behave differently.

I keep everything else as it is. The constructor argument order stays (fieldMask, id, taskId, topic, title, content, done, pinned). The fieldMask bits stay 1 through 64. The rules for omitting fields stay the same: topic is compared with its fixed string, content with the empty string, the two booleans are written only when true, and taskId only when non-null. id and title are always written. One thing still needs a look: the decode of slot 6 passes plain IntSerializer.INSTANCE, while childSerializers uses the nullable wrapper for that slot. I won't change that while renaming, but it should be checked against how HallSerializer reads eventId.

The rename has to line up with the other files. The other serializers use the same kotlinx names for descriptor, decoder and encoder types, so the shared types that b7.w_2 declares in its method signatures must accept these types. Otherwise the overrides won't compile. That interface and any remaining b7, c7 or d7 references probably need a pass in the files not yet converted.

Tests should pin down a round trip of a fully populated Memo and a minimal one. The minimal one has only id and title set, with topic at its fixed default, empty content, false flags and a null taskId. Its encoded form should contain only id and title, and decoding it should restore the defaults. A format configured to encode defaults should emit all seven fields, which checks the per-index default calls. Finally, feeding an index outside 0 to 6 should raise UnknownFieldException with that index.